When a ring finishes pairing, the screens that led there, the add-device screen and the connect-to-ring screen, stay on the back stack. Pressing back after a successful pairing walks the user through the whole add flow again, which is confusing and makes it look as if the ring was not added. Both screens should close themselves once the connecting screen reports that pairing is done, so the user does not land back in the flow. This announcement is only for the app itself and must not be open to other apps.

ConnectToRingActivity already declares a `finishReceiver` field, the anonymous object that closes just above the entry-point area. Its `onStart` never registers it, though. It only calls `super.onStart()` and then sorts out the navigation-bar flags. So whatever the connecting screen sends when pairing ends never reaches this activity, and it stays alive under the new screens. AddDeviceActivity has the same gap: an empty `onStart` and a receiver nobody registers. That missing registration is the cause. The finishing logic itself is probably fine.

The fix is to register `finishReceiver` in `onStart` for the action `com.calveza.wearsense.ACTION_FINISH_ADD_FLOW`, the action ConnectingActivity uses to announce a finished pairing. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer platforms require an explicit export flag for runtime receivers, and the compat helper handles older ones. It also keeps the broadcast internal to the app. The code suggests another route: ConnectingActivity could clear the stack with intent flags or `finishAffinity`. That would also close screens outside the add flow, such as the main screen. A broadcast that only the add-flow screens listen to is narrower. Both AddDeviceActivity and ConnectToRingActivity get the same registration so they behave the same way.

The edge case I worry about is the lifecycle. Once ConnectingActivity is in front, these activities are stopped. If the matching unregister sits in `onStop`, the receiver is already gone when the broadcast is sent, and nothing happens. The unregister in both activities still needs a look. AddDeviceActivity has a `try`/`catch (Throwable ignore)` block in a later override, and I need to confirm which callback holds it and that it pairs with this registration. Since `onStart` can run many times, registering there also needs a matching unregister so the receiver is never registered twice or leaked.

While I'm in these files, the click and post lambdas become small `ConnectToRingClickListener` and `ConnectToRingRunnable` classes that choose their action by index. The activity's private methods then need static package-level entry points such as `finishFromBackButton` and `applyTransparentStatusBar`. Each index must map to the same method the old lambda called: 0 is back and 1 is add for clicks, and 0 is the delayed version and 1 is the plain one for runnables. A test should check that mapping. It should also check that sending the finish action while ConnectingActivity is in front closes both earlier screens, and that a broadcast from outside the app does not.